The settings presenter's method for saving a user's birthday and gender carries a numeric "2" suffix that says nothing about what it does. That makes the settings screen harder to read and maintain. It should have a plain descriptive name, and saving must keep behaving exactly as it does today.

Today `SettingActivity` reaches the presenter from two places, and both call `presenter.updateUserDetail2(...)`. The date picker's `onTimeSelected` formats the chosen date as yyyy-MM-dd and passes it with the current `gender`, `phone` and `accountId`. The gender picker's `onItemSelected` passes the current `birthday`, the selected index, `phone` and `accountId`. The trailing "2" suggests there was once a first variant, but I can't tell what it would mean, so I drop the suffix and call it `updateUserDetail`.

I'd rather rename outright than leave a delegating alias, because an alias keeps two names for one operation. Both call sites in the activity have to move together with the presenter signature. Before renaming I still need to check the rest of the project for other callers of the old name, and for an existing `updateUserDetail` overload that could clash. The arguments and the request-building body stay as they are.

A test should confirm that both pickers still call the presenter with the same four arguments in the same order. I'm not changing how `accountId` ends up in the `signature` slot, or how a null gender is stringified. Both still need a separate look.